The adapter class behind the album track list is called MusicListAdapter2. The name says nothing about what it does and hints at a leftover second version. Give it a name that describes its role, showing one album's tracks, so readers and future maintainers can tell what it is. Behavior stays the same.

MusicListAdapter2 is an ArrayAdapter whose own doc comment says it lists one album's tracks. Its listeners and helpers hold it by type and log under its TAG. That covers RowTapListener, RowLongClickListener, CheckBoxClickListener, DownloadClickListener, SyncSwitchClickListener, SyncStateCallback and ThumbnailLoader. MusicListPanel holds and builds it too. The "2" suffix carries no meaning, so I am renaming the class to AlbumTrackListAdapter. It is a pure rename, with no new abstraction or change in behavior.

In RowTapListener, the field type and constructor parameter become the new type. Both Log calls reference AlbumTrackListAdapter.TAG. The null-holder check and the onRowClick dispatch stay untouched. TAG comes from getSimpleName(), so the logged tag text changes to the new name, and any log filters on the old tag need updating. Every other code reference has to move in the same step or the package won't compile, and MusicListPanel's javadoc moves with them. There is no logic to test; a clean build and working row taps are enough.